The indoor map screen no longer builds against the relocated shared theme, localization and resource packages, or against the current indoor-map SDK, which exposes its configuration as properties. It also falls short at runtime: the map fragment is created without being told which venue to show, and tapping a phone number or website in a point-of-interest view does nothing, even though the screen already accepts phone and URL click callbacks. The screen should compile again, open the airport venue directly, and pass POI phone and web taps to the app's existing handlers.

Today IndoorMapRoute remembers a bare LLLocusMapsFragment and sets the custom actions file through LLConfiguration.getSingleton().setCustomActionsFilePathRelativeToAssetsDir. It wraps everything in SwdAppTheme with localizedStringProvider and isLoading. The imports still point at the old localization, resources and theme packages. IndoorMapScreen takes onUrlClick and onPhoneClick, but the screen never registers them with the SDK, so POI taps go nowhere.

The SDK now uses property access on LLConfiguration.singleton and LLDependencyInjector.singleton, so the custom actions path becomes a property assignment. For POI taps, the injector has onPOIURLClickedListener and onPOIPhoneClickedListener. I'll set them from IndoorMapScreen, wrapping the callbacks in small listener adapters. I'll do it in a LaunchedEffect keyed on onUrlClick and onPhoneClick, so the registration runs again if the caller passes new lambdas. Doing it in the view model instead would mean threading navigation callbacks into it, which is the wrong direction. The screen is where those callbacks live.

For the venue, I'll call showVenue inside the remember block that builds the fragment. That way it runs once per fragment instance rather than on every recomposition, matching the comment about reusing the same instance. The venue id belongs with the rest of the SDK setup in the new IndoorMapViewModel. That class already sets the application context, account id and progress and failure listeners, and exposes localize, loadingState and state. The theme call becomes SwdAppTheme(localize = viewModel.localize, loading = mapState), matching the renamed loading parameter that other screens are adopting too. The import moves for LocalLocalizedStringProvider, LocalizedStringProvider, R and SwdAppTheme follow the same relocation I'm applying across modules.

The injector is a process-wide singleton, so whichever screen registers last owns the POI listeners. I still need to check that nothing else in the app relies on them. A test should check three things. A POI phone tap reaches onPhoneClick with the number, and a URL tap reaches onUrlClick. The fragment is asked for the configured venue exactly once. The custom actions path ends up as "dorvomex/LLCustomActions.json".